The cost estimation screen decides whether to show its "needs authorization" message by comparing the API error code against the bare numbers 102 and 100. Those magic numbers are hard to read and easy to get out of sync with the API's meaning. The check should refer to the API's named auth error codes, with behaviour unchanged.

In CostEstimationFragment's error callback, the code posts to the UI thread. When errorCode is 102 or 100 it sets mErrorMessage to R.string.estimateNeedAuth, and otherwise it falls into the else branch. The numbers carry no meaning on their own. A reader cannot tell that they are the invalid-auth and auth-error codes without going to the API layer. If the API ever changes them, this screen would drift silently. I want the fragment to use ApiConst.INVALID_AUTH_CODE and ApiConst.AUTH_ERROR and import ApiConst next to ApiWrapper.

I still need to confirm that those constants already exist in ApiConst and hold exactly 102 and 100, whichever maps to which. The condition is an OR, so the order does not matter. Only the values must match, or the auth message would stop showing. No other behaviour changes. A test should check that both codes still produce the estimateNeedAuth text and that any other code still takes the else branch. It is also worth searching other screens for the same literals.